The donation helpers for WeChat and Alipay have unclear one- and two-letter class and method names, with overloads like `a` doing unrelated jobs. The DonateAct and DonateConfig call sites can't be read or maintained. The helpers need descriptive names, and behaviour must not change.

In DonateAct, after building a path under a "strongwind" folder in external storage, the code calls `b.a(path, bitmap)` to write the QR bitmap to that path. For the "wx" pay type it then calls `b.a(this, path)` to hand the saved image to WeChat. Both calls use the same method name, so only the argument types tell saving apart from launching. That is the core readability problem. DonateConfig has the same issue with `a_2.a`, which both checks for the Alipay client and starts it.

I'd rather rename the helper classes and their methods in the donate package than add comments or local wrapper methods. The names should say what each one does: save the QR image to the SD card, donate through WeChat, check whether the Alipay client is installed, and start it. Wrappers would leave the unclear names in place for the next caller. Every reference has to be updated together, so I'll search the project for other uses of `b` and `a_2`. Behaviour stays the same. The non-"wx" branch still broadcasts a media scan, and a test should confirm that the file is saved and the right branch runs for each pay type.